News summaries sometimes come out empty or break parsing when a feed item's text is shorter than the length the parser expects. The London summary is blank for short articles, and short descriptions from SPORT or from source 3 can make parsing of that item fail. One item's text is also cut to a fixed window before its tags are cleaned, which can lose content or fail outright. Short texts should still give a summary with the "... Seguir leyendo." suffix, showing whatever text is there.

Several summary builders in MetodosParseo take a fixed-length prefix of cleaned text. The London branch takes 500 characters, SPORT (medio 1) takes 180, and medio 3 takes 450, each followed by "... Seguir leyendo.". When the cleaned text is shorter than that, substring throws. In the London case the try/catch swallows the exception, so the summary stays an empty string, which is what the comment there admits. The SPORT and medio 3 calls have no local catch in the lines I can see, so the exception probably travels up and drops the item or aborts the loop. Earlier, one chain of replaceAll calls also cuts the string with substring(primerCaracter, segundoCaracter) in the middle of the cleanup. If those indices fall outside the partly cleaned string, that throws too, and it happens before the tag-stripping regex runs.

My fix is to clamp each length with Math.min(limit, text.length()), so short text is kept whole and still gets the suffix. I could pre-check the length or widen the try/catch instead, but clamping keeps the behaviour uniform and needs no extra branches. I keep the London try block as a harmless guard and drop its stale comment. For the mid-chain cut, clamping would still depend on indices computed against a different string, so I drop the substring and let the full text go through the cleanup. primerCaracter and segundoCaracter may then be unused, and I need to check how they are computed and whether anything else relies on them.

One edge case is empty text, which now yields just "... Seguir leyendo.". Tests should cover text shorter than each limit (180, 450, 500), text exactly at the limit, and longer text that still truncates to the limit.